AccountSwitchDelegateAdapter takes its LifecycleOwner through a constructor property called `lo`. The name is cryptic, and a reader has to trace it to find out what it holds. The parameter should get a descriptive name so the adapter reads clearly, with no change in behaviour.

The adapter keeps the LifecycleOwner it receives as a private property named `lo`. Its only use is in onCreateViewHolder, where it is assigned to binding.lifecycleOwner so the binding can observe LiveData. Nothing is broken; the short name just makes that line and the constructor harder to read than the others nearby, which use full names like sharingViewModel and accountViewModel. I am renaming it to `lifecycleOwner` to match the type and the binding property it feeds. This is the same kind of cleanup as swapping names like `sc`, `jars` and `parseInt` for descriptive ones elsewhere.

The property is private, so the rename should stay inside this class. Callers probably pass the argument by position, but any call site using the named argument `lo =` would need updating, so I still need to check the construction sites. Behaviour is unchanged: the binding still gets the same owner. No new test is needed beyond confirming that the project compiles and the account switch items still observe their LiveData.